The course activity's video playback listener is out of step with the video fragment. The callback names it overrides and the fragment method its retry handler calls no longer match what the fragment now exposes, so the activity no longer builds. The activity should again react to the fragment's playback events, such as retry, completion and moving to the next or first course, just as it does today.

Right now the anonymous `PlaybackListener` in the activity overrides `onGoNext`, `onRetry`, `onPlayComplete`, `onPlayNext`, `onNoNext`, `onNextCourse` and `onRestartFromFirst`. Its retry handler calls `videoFragment?.retry()`. The fragment's public refresh entry point is `refreshVideo()`, which now asks the view for a new player token. The listener's callbacks have probably been renamed along with the fragment's move to the new player API, so I need to check the current interface. The fix is to rename each override except `onRetry` to its current counterpart and point retry at `refreshVideo()`. The bodies stay exactly as they are: showing the course, walking the adapter's course list, `onLastCourse(false)`, `selectNextCourse()`, and reselecting the first course.

I'm deliberately not rewriting the behaviour, only realigning names. Some pairings deserve a second look, though. The old "no next" handler becomes `onPlayError` and still calls `onLastCourse(false)`. The old "go next" handler becomes `onPlayUrlReady` and still calls `onVideoGoNext()`. I need to confirm, where the fragment fires them, that these events mean what the bodies assume. A test should check that each fragment event reaches the same activity action as before. Retry should refresh the video, completion should advance to the next course in the list, and replay should select the first course.